Runs and talks can link to a shoe with a shoe URL whose shoe_id sits in the query, but following that URL does not open the right shoe. The detail screen only understands shoe_id when it arrives as a number, so a URL-supplied id is ignored and the screen loads nothing useful. Following such a URL should open the shoe detail screen for that shoe, titled and filled in just as it is when opened from inside the app.

Right now ShoeDetailActivityV2 calls getIntent().getIntExtra("shoe_id", 0) and hands the result to viewModel.loadShoe. That works when GActivityCenter's builder puts the id in as an int. A URL, though, probably delivers shoe_id as a string extra, and getIntExtra on a string extra falls back to 0, so the screen asks for shoe 0. I could parse getStringExtra by hand and fall back to the int, but the project already has GRouter's field injection. So I'll declare an int shoeId annotated with @RouterField("shoe_id") and call GRouter.inject(this) right after super.onCreate. That should accept either form, though I still need to confirm that its injection converts text to an int. Injection must run before loadShoe, and it does, since the load sits at the end of onCreate. The class comment should say shoe_id can be a number or text.

The URL also has to resolve to this activity. The GActivityCenter table needs a "shoe" entry pointing at ShoeDetailActivityV2 next to the existing "ShoeDetailActivityV2" one. In the test I'll split the activity-launching helper so a URL start through GRouter.getInstance().startActivity can share the checks that follow startup. I'll make the mock detail endpoint return an error unless the request body carries shoe_id=11, so a fallback to 0 can't pass silently. The test should then check that the title is "Nike Fly 3" and that the adapter holds 9 rows.